The Windows touch provider test only checks a single configured three-touch marker. Nothing verifies four-touch markers, whose pattern is a quadrangle built from several triangles. A user who puts down three corners of such a marker should see one object with the quadrangle's id, placed as its first triangle places it. The three touches should be withheld and cancelled exactly as for a plain triangle, and the object removed on lift. This needs to be pinned down so that four-touch markers keep working and regressions show up in the test suite.

The existing test, triangleOfTouchesIsRecognisedAsItsPattern, writes a pattern config to a temporary file and points the PatternConfig_KEY system property at it. It then feeds polls of touches at (400,400), (500,400) and (464,448) on a 1000 x 1000 source. Inside its try block it asserts the listener sees two addTouch, an addObject for 42 at the incentre 0.46/0.42, three canceledTouch and a removeObject. The config, the touch script and the assertion are all tied together in one method, so a second pattern cannot reuse the setup.

I want to check a quadrangle marker against the same three touches. Those points have sides 60, 80 and 100 with the right angle at (464,448), so they are three corners of a 60 x 80 rectangle. Every triangle of that rectangle is a 60/80/100 triangle. I can therefore define four triangle patterns with those sides and a quadrangle, id 77, made from triangles 1 to 4. The touches should then match the quadrangle. Since its first triangle carries the same incentre offset, the object should appear at 0.46 0.42, just as in the single-triangle case.

Rather than copy the provider setup, I pull it into a private recognise(patternConfig) helper. It writes the given config, runs the unchanged touch script and returns the seen list instead of asserting. The finally block still closes the provider and clears the property, so both tests clean up the same way. Each test then only states its config string and expected events, and the explanatory comments move into the triangle test.

The quadrangle test should pin down several things. Only the quadrangle's id is reported, not any of the triangle ids. The position comes from the first triangle. The third touch that completes the shape is withheld, all three touches are cancelled, and the object is removed once the touches lift. Whether the provider and config reader already handle quadrangle entries this way needs a look before relying on the test passing. The recognition code may have to change alongside it so that a partial quadrangle resolves to its own id.